In the mall goods list, the loading indicators can get stuck. An empty search keyword can leave the pull-to-refresh spinner turning forever. When a load-more request fails, either because the server returns an error code or because the response cannot be parsed, the list footer never shows a failure. A parse error on refresh also leaves the spinner running. Every failed or skipped request should end in a visible, consistent state.

Right now the request-building code returns early for a search page whose mSearchContents is empty. It sends nothing, but it also never stops swipeGoodsList, so if the user pulled to refresh, the spinner keeps going. I will call setRefreshing(false) before returning. In the response handler, the success path (cn == 0) posts messages to mHandler. The non-zero cn branch only shows a toast and stops the swipe spinner, so a load-more leaves the footer stuck in its loading state. I will post MSG_LOAD_MORE_FAIL in that branch when isRefresh is false, and the comment there needs updating to match.

The JSONException catch currently only prints the stack trace, so both refresh and load-more hang. Routing it through the existing failure messages seems better than setting view state directly, because the handler probably already knows how to reset the footer and spinner. For refresh I will use sendMsgDelay(MSG_REFRESH_FAIL), and for load-more MSG_LOAD_MORE_FAIL. I still need to check that the MSG_REFRESH_FAIL handler stops refreshing. Tests should cover four cases: an empty keyword with the spinner active, a non-zero cn on load-more, and malformed JSON on both refresh and load-more. Each should end with the spinner stopped or the footer marked as failed.